Several classes hold state they never read. EvaluateContentView stores an order id, question id and answer state that nothing in the view uses. A few application-delegate helpers keep references to the delegate and a Context only to ignore them. This dead state should go, so readers stop assuming it matters, without changing behaviour or call sites.

EvaluateContentView exposes orderId, questionId and answerState as public read, private write properties. They are set in setOid, bindQuestion and bindEvaluate, and nothing in the view ever reads them back. What the view actually does stays as it is. bindQuestion hides the icon, sets the answer text and marks the view selected when status == 1. bindEvaluate shows the icon and loads the URL. Because the getters are public, I still need to check across the project that no caller reads them before I drop them. I am keeping setOid and the bindQuestion and bindEvaluate signatures so the component that feeds this view compiles untouched. setOid becomes an empty method with an unused-parameter suppression and a note explaining why.

The same cleanup applies to SafetyGodHost, SafetyGodCallback and DelegateNetworkListener. Each stores delegate, and in one case context, without reading it, so the fields go. The constructors keep their parameters so the code that creates these objects stays unchanged. A test only needs to confirm the binding behaviour: the icon visibility, the text and the selected state for status 1 versus any other value.